In the online shopping web view, a shop's own page gets mistaken for a payment link if its address merely mentions the payment-link host anywhere, for example in a query parameter. Because that address also contains "payment", the app intercepts it. It finds no order ID and silently swallows the navigation, so the shopper never reaches the page. A shop page should open normally in the shop view. Only a link that actually points at the payment-link host should lead to the payment confirmation, so shops can link to their own payment-related pages without breaking.

In `OnlineShoppingWebViewFragment`, when the web view tries to load an `intent://` URL, the client parses it and reads the `browser_fallback_url` extra. It treats that URL as a payment link when it contains "payment" and the payment-link host string appears anywhere in it. It then splits on "orderid%3D" and returns true early if the split does not give exactly two parts.

A shop page whose path contains "payment" and whose query string happens to name the payment host passes both substring checks. It has no encoded order ID, so the split yields one part and the method returns true. The navigation is consumed and nothing loads. The cause is the substring test on the whole URL. It should be a test of where the URL actually points.

I want to parse the fallback URL with `Uri.parse` and compare its `host` against the payment-link host, keeping the existing "payment" check and the order-ID extraction unchanged. I considered tightening the substring to require a scheme prefix, or matching with a regex. Both are still fragile string matching, and `Uri` already tells me the host directly. An unparseable or host-less URL gives a null host, and Kotlin's `==` handles that without a crash; such a URL simply falls through to the non-payment path. The real payment link keeps working: its outer host is the payment host, and the nested order URL stays encoded in the query, so the "orderid%3D" split still finds it. One thing I'm unsure of is whether hosts could arrive in mixed case. The comparison is exact, which I'll leave as is unless real links need otherwise. I need `android.net.Uri` imported in the fragment. I should also check what the non-payment branch does with the fallback URL. The test expects it to be loaded into the web view, so that branch probably loads it.

The test should drive the real flow under Robolectric. It signs in, opens the listing, taps "Gadget Hub", then pulls the web view out of the individual-shop fragment through `getWv_online_shopping`. Using the shadow's web view client, it first feeds an intent URL whose fallback is a shop payment page mentioning the payment host. It asserts that page becomes the last loaded URL and that no "ActionBottomDialogFragment.TAG" dialog appears. It then feeds a genuine payment link carrying an encoded order ID built from `getPaymentAccessCodeLive()`, idles the main looper, and asserts the confirmation dialog is shown. Checking both directions pins the fix without losing the payment path.